The object data classes (target, snow, bubble, wind, magic door and others) use bare integers for animation IDs and for the type checks that pick out fluffies, such as GetAnimData(54) and NameId != 1. A reader cannot tell what these mean, and changing an ID means hunting through many files. They should refer to the shared, named animation and style identifiers instead, with no change in behavior.

TargetData loads its animation with GameAnimManager.GetInstance().GetAnimData(54) in both constructors. In its update loop over physics bodies it skips any body whose ObjectData.NameId is not 1, because only fluffies matter. SnowData, BubbleData, WindData and MagicDoorData follow the same pattern with other numbers, such as 60, 55, 52, 63 to 66, 9, 10, and 40 for the magic door style. Nothing is broken. The problem is that the meaning lives only in comments like "only fluffies (name id 1)", and the same literal is copied across classes, so a renumbering could easily miss one.

I'll replace each literal in TargetData with the matching named constant: ConstAnim.TARGET_ANIM_NORMAL for 54 and ConstStyle.STYLE_FLUFFY for 1. I'll import both constant classes from com.allavia.constdata and apply the same treatment in the sibling classes so all of them read alike. Local constants in each class would repeat the duplication, so I'm not using them. The constants must hold exactly the old values, or a different animation loads or fluffies stop being detected, so I still need to check their definitions. A test should confirm that a target still gets the same animation data and still acts only on fluffy bodies.